The address form's input fields (address line 1, address line 2, city, zip code) configure their regex-plus-error-message validation through a method whose name suggests it is a plain setter. The input component now offers validation via a basic-validator factory. The form should use that API so its validation setup matches the component's current interface.

Right now the address form reads the maximum character counts for address1, address2 and zip code from the style service's validation config. It then hands each input an error string and a regex through setValidation. One quirk: addressLine2Input gets address1Error rather than address2Error. address2Error is only applied directly via setError when the field has focus and isValid is false. The input component's validation API is probably being reworked so that validators are created objects rather than a single setter. createBasicValidator is that replacement for the simple regex-plus-message case, so each setValidation call maps one-to-one onto it with the same arguments.

I'm keeping the arguments exactly as they are, including the address1Error passed to line 2, so behaviour doesn't drift in this rename. The setInputLength calls, the focus check and the text watchers stay untouched. Other callers of setValidation elsewhere still need a look, as does whether createBasicValidator fully replaces or adds to any existing validator. A test should pin down that each field reports isValid false on regex mismatch and shows the same error text as before.